Series progress on the bookshelf can end up wrong. When a book finishes while a progress update for it is still being handled, the stale progress update can land afterwards and undo the finish. Updates should take effect one at a time, in the order the broadcasts arrived, still off the UI thread, so that a finished book stays finished.

Right now updateSeriesProgressWithStatus hands each update to MyApplication.instance.executorService, the shared pool. Nothing in this adapter promises that this pool runs jobs one at a time or in order. If it runs jobs on more than one thread, two updates for the same bookId can run at the same time or finish out of order. A progress update that arrives before the finish can then write last and overwrite the finished state. Exceptions are caught, logged and dropped, so nothing shows that this happened.

The simplest fix is a private static single-thread executor used only for these series updates. A single thread runs jobs one by one in the order they were submitted, and the work still stays off the UI thread. I make it static so that several adapter instances share one queue. Otherwise two adapters could race against each other. I keep it separate from the shared pool so that unrelated app work is not serialized too. The thread is never shut down, which is fine for something that lives as long as the process. The try/catch still matters: an uncaught exception would kill the worker, and later submissions would then run on a replacement thread. A test should submit a progress update and then a finish for the same book, with the first one slowed down, and check that the finished status survives.